The skin classes fetch bitmaps through three methods with numbered names (getBitmap2, getBitmap3, getBitmap4). The suffixes say nothing about how the calls differ. Callers should see one clearly named bitmap accessor whose variants differ only by their parameters. This makes the skin API easier to read and use.

SkinBase declares three abstract methods that differ only in arity: getBitmap2(id, options, isFallback), getBitmap3(id, options) and getBitmap4(id). In ResourceBitmapProvider, getBitmap4 calls getBitmap3 with null options, and getBitmap3 calls getBitmap2 with false. WallpaperSkin follows the same chain. Its fallback path also calls getBitmap2 on fallbackSkin with true. The numeric suffixes add nothing, because the parameter lists already tell the variants apart. Overloading one name, getBitmap, is the natural fix, and the delegation chain stays the same.

Everything that touches these names has to change together. That means the abstract declarations in SkinBase, the overrides in ResourceBitmapProvider and WallpaperSkin, WallpaperSkin's fallbackSkin call, and the two call sites in SkinUtils. I should search the project for any other subclass or caller that still uses the old names. With overloading, resolution matters. getBitmap(id, null) must pick the two-argument version and not something ambiguous. Since the arities differ, it does. A test should check that each overload returns the same bitmap the matching numbered method returned.